On the Discover screen's subscribed-topic row, a topic with more than six videos shows six videos plus a trailing seventh item. That seventh item is not a video, yet tapping it tries to open it as one. The "enter topic detail" arrow at the end of the horizontal list also fails to appear when the row is scrolled to its end. Tapping one of the six real videos should open the video feed built from only those videos. Tapping the trailing item should do nothing. Scrolling to the end should reveal the detail entry.

The topic video list in DiscoverSubscribeFragment scrolls horizontally, but the scroll listener decides whether it has reached the end by vertical measures. It compares the last visible child's getBottom() with recyclerView.getBottom() minus the bottom padding. Those values describe the wrong axis. The vertical check also mixes a child's own coordinates with the RecyclerView's position in its parent, so the equality almost never holds and mIvTopicEnterDetail stays hidden. I'll compare the child's getRight() with the RecyclerView's width minus its right padding. I'll use <= instead of exact equality, because item margins or rounding can leave the last child just short of the edge. The other conditions stay: the last visible position must be the adapter's last item and must be 6. The same listener logic further down the file has the same vertical measure, so it gets the same fix.

The click handler passes the whole mTopicVideoList to VideoRecyclerViewFragment.newInstanceForSimpleList. It also accepts any position, including the placeholder at index 6. I'll ignore clicks at position 6 or above. When the list is longer than six, I'll build the feed from its first six entries, so the feed matches what the row displays and the index stays valid. I could instead skip the placeholder inside the feed, but that would leave the feed with videos the user never saw.

The test should seed seven videos for one topic. It should wait until the adapter of vprv_discover_subscribe_topic reports seven items: six videos plus the trailing one. Then it clicks the first item's cover and asserts that a VideoRecyclerViewFragment is in the fragment manager. A check that the arrow appears after scrolling would also be worth adding, though it probably needs layout measurement that the test harness may not give reliably.